Common-info card messages sometimes show the wrong button state. The view holder is recycled while the card-status request is still in flight, so a late response lands on a different message. Each card should reflect only the status fetched for that card.

In MsgViewHolderCommonInfo, getIMCardAction calls AccountManager.fetchCardBtStatus with a URL and an anonymous BaseNetworkCallback. When the call succeeds with code 0, onSuccess reads CardBtStatusBean and sets button state from fields such as getLeft_click. The callback is tied to the holder, and recycler holders get rebound to other messages. If a response comes back after the holder has been rebound, it updates the views of whatever message is bound now. With fast scrolling this shows as stale or mismatched buttons.

My fix is to capture the current message in a final local before the request goes out. At the start of onSuccess I return early unless the holder's message is still that same object and its commonInfoExtraBean is still the bean that was passed in. I compare by reference because a rebind assigns new instances, and that is all I need to detect. Cancelling in-flight requests on rebind would be cleaner, but I don't know whether the network layer supports it. I'm leaving the failure path alone for now, though it probably deserves a look. A test should rebind the holder to a second message before the first response arrives, then check that the late response leaves the second message's buttons unchanged.